When the user starts a new group, the server's list of users they may add is saved as target users of type 5, not type 4, which the new-group flow probably expects. It should be saved as type 4. Once the list shows, tapping its sections should also open them.

Right now getTargetUsersForCreateGroup gives the request a MediaTask(13, this, encryptor, schoolInfo, false) as its listener, and the method's own doc says the reply is stored as type 5. L2 task 7 already stores a target-user reply as type 4. It reads a holder with the decoding client, the current user, the group-message manager and the school, but nothing creates that holder today. I will make that holder the request's Response.Listener<JSONObject>. Its onResponse starts L2.BackgroundTask(7, this, response), so decoding and storing run off the main thread. I prefer reusing task 7 over adding a new branch to MediaTask, because task 7 is already written for this reply.

The manager has to fill all four fields before the request is registered. The error listener TaggedDispatcher(8, this), the URL and the DefaultRetryPolicy(20000, 1, 1.0f) stay as they are. The doc comment changes to type 4. I still need to check that task 7 tells loadingTracker about the outcome the way the old path did. In GroupedListAdapter, setEmptyViewVisible should also set the empty flag, so the sections open on a tap once shown. A test should show that the reply lands as type 4 and not type 5, and that sections expand after loading.